The applet launcher for the blackbody radiation spectrum model has needless casts. Its constructor calls cast null arguments to String or String[], and the reset and initialize delegators cast the model field to its own class. The simulation class also wraps the under-EJS flag check in extra parentheses. This clutter should go, with behaviour left unchanged, so the launcher reads cleanly and stops drawing redundant-cast warnings.

Today the applet builds the model in one of two branches, depending on whether getParentFrame() returns a frame. It passes (String)null or (String[])null for the window name and argument array. The _reset and _initialize methods cast _model to BlackbodyRadiationSpectrum before calling through. These casts only matter if the null arguments could match more than one BlackbodyRadiationSpectrum constructor, or if _model is declared as some wider type. I still need to check both. If there is a second six-argument constructor whose parameter types also accept null at those positions, a bare null makes the call ambiguous and the cast has to stay. Likewise, _model must be declared as BlackbodyRadiationSpectrum, or the _reset and _initialize calls will not resolve without the cast.

If both checks pass, dropping the casts changes nothing at runtime. The same constructor is chosen, with the same null values. Along the same lines, I'll remove the doubled parentheses around the "true".equals(System.getProperty("osp_ejs")) call in BlackbodyRadiationSpectrumSimulation. A clean compile, without ambiguity errors, is the real check. Launching the applet with and without a parent frame should behave as before.